On the story detail screen, a failed or malformed server reply leaves the loading spinner running forever, and the user gets no feedback. Downloading an attachment from the same screen fails outright when the server gives no usable content length. A download error with no message can also trip the logging call itself. What's wanted: on failure, the spinner goes away and the user sees a short "Something went wrong. Please try again." message. Downloads should still complete when the length is unknown, just without a percentage.

Right now, in Full_story_detail's post-execute handler, progress_loading is hidden only after new JSONObject(data) succeeds and a "response" field is read. A null body or bad JSON jumps straight to the catch, which only logs, so the bar stays visible. After the try, the adapter is still built from whatever Story_array holds. I'll hide progress_loading in the catch as well and show a long Toast with "Something went wrong. Please try again." I'll update the comment above the success path so it no longer claims a failed request leaves the bar visible. The sibling screens (Story_fragment, Add_skill, Recent_activty) are getting the same Toast treatment, so the wording should match across all of them.

In the download task, each read calls publishProgress with (total*100)/lenghtOfFile. When the reported length is 0, that integer division throws. The catch then ends the loop and the file is never finished. With -1 there is no exception, just meaningless negative percentages. Guarding with lenghtOfFile > 0 is simpler than computing a fallback percentage. The bytes still get written; the progress display just doesn't advance. Separately, Log.e("Error: ", e.getMessage()) can receive null, which Log.e may reject, so I'll prefix it with "" the way the other handlers already do.

Tests should cover these cases:
- A null or non-JSON response: the spinner ends up GONE and the Toast appears.
- A valid "t" response: behaves as before.
- A download with content length 0 or -1: the whole file is written and no percentage is published.
- A positive length: 25 is still published at a quarter of the file.